Several local variables and one parameter in GameCanvas2 have names that are cryptic or misleading, which makes the code harder to read and review. Examples include `lefty`, `pcs`, `fond`, `tmp` and `tempArray`, and `crIndex`, which actually holds the position of a `'\n'` rather than a carriage return. I'd like these renamed so each one says what it holds, with the Javadoc kept in step. Nothing in behaviour should change: soft-key placement, menu key-sequence handling, two-tone text drawing and line wrapping must work exactly as they do now.

Reading through GameCanvas2, I keep stumbling over names that don't say what they hold. In the constructor, the raw value of the "ms-skPos" app property lands in a variable called `lefty`. That reads like a boolean, but it is the property string, and `leftHanded` is the boolean derived from it. In the menu input handler, `pcs` holds the value of `comboStep` from before this frame's key checks. Its only job is to tell whether the step failed to advance, so that a stray key press resets the sequence. `drawShadowedText` takes a colour parameter named `fond`, and its Javadoc repeats that word. The colour is the one redrawn over the top quarter of the line, so it is really a highlight over the shadow colour.

The line-wrapping routine is the worst case. `crIndex` stores `text.indexOf('\n', start)`, a newline position and not a carriage return, so the name actively misleads anyone checking how explicit breaks are handled. Inside the over-width fallback, `tmp` is the truncated prefix being tested against `lineWidth`. At the end, `tempArray` is the array of wrapped lines that gets returned. I want names that match the roles: `softKeyPos`, `previousStep`, `highlight`, `newlineIndex`, `candidate` and `lines`.

This is purely a naming fix, and I'm not touching the logic. I could be tempted to tidy the wrapping loop itself, with its nested `while(true)`, the `continue` and the `break`. But that would mix behavioural risk into what should be a zero-risk readability improvement. The same goes for the combo-step chain in the input handler, and for the hard-coded 240 and 320 clip dimensions in `drawShadowedText`. Those can be looked at separately if anyone wants.

The edge cases are about making sure every use is renamed consistently, so meaning doesn't shift. In the wrapper, `newlineIndex` appears in three places. One is the `> -1 && < end` clamp. Another is the `end == newlineIndex` check that steps past the newline. The third is the declaration, and it must still be recomputed at the top of each outer iteration. `candidate` has to be used for both the width test and the assignment to `trimmedSubstring`. In the input handler, `previousStep` must still be captured before any `consumeKey` call. It also has to be compared after all of them, together with the `pressedKeys != 0` and `> 0` guards. `softKeyPos` keeps its null check and the `trim().equals("1")` comparison.

Because `drawShadowedText` is private and static and its callers pass arguments by position, renaming the parameter needs no caller changes. I only update the Javadoc sentence so it says the top quarter is redrawn in the highlight colour. The other renames are local variables confined to their methods, so nothing outside this class is affected. There may be similar naming cleanups worth doing in other classes, but they don't depend on this one.

A test should pin down that behaviour is unchanged. For line wrapping, the checks should cover text with embedded newlines, which must break at the newline and skip it. They should also cover a single word wider than `lineWidth`, which must be cut to the longest prefix that fits, and text that ends exactly at the length limit. For the soft keys, the checks should confirm that "1", " 1 " and an absent property give the same `leftHanded` result as before. For the key sequence, a non-advancing key press mid-sequence must still reset `comboStep` to zero. Ideally the outputs match those from before the rename.